The new block-break dust limiter keeps a live-particle budget, but a client resource reload leaves that budget as it was. The option says a reload releases the block-break dust budget. It should do that, so that particles dropped or cleared during a reload do not keep using up the cap afterwards.

The client reload handler in ClientResourceReloadEvents only refreshes the belt body VBO cache, and only when BeltBodyVboCompatibility.isAvailable(). BlockBreakEffectLimiter counts live dust per generation: each admitted particle is tagged by noteAdmitted, and noteRemoved releases it only if its generation still matches. A reload can probably drop particles without the removal path running. If it does, the live count never comes back down, and dust stays throttled. Clearing the limiter in the reload callback starts a new generation and resets the count. Particles from before the clear then leave the new count alone when they finally go, because isCurrentGeneration rejects their old generation. This is simpler than tracking every particle through the reload.

The clear call has to sit outside the VBO availability check, because the dust budget does not depend on that compatibility. The limiter test already covers clear() and generation rejection. The point to keep pinned is that a stale noteRemoved after a clear does not lower the new count.